Several tests build an art-park activity with the same hand-written time slot, a nested string array of start and end timestamps in 2030, each copy written out separately. Those copies can drift apart and they clutter the tests. The search tests in this file should use one shared slot definition that the ticket tests already own, so that all activity fixtures agree.

In this test file, two cases call ArtPark.addActivity for "钢琴音乐会" at "上海大剧院". Each passes an inline slot, {{"2030-01-01 19:00:00", "2030-01-01 21:00:00"}}, followed by a price of 100 and a count of 10. MeTabTest has its own copy with different 2030 dates. The time slot itself has nothing to do with what these search tests check. It only has to be a valid, future slot. So I'll point both calls at TicketTest.SLOT instead of keeping literals here, and change MeTabTest in the same way.

That makes SLOT the single place where the fixture time lives. SLOT probably has to be a static field that the other test classes can see, and I still need to check how it is declared in TicketTest. The price array, capacity and the final flag stay exactly as they are. The thing to watch is that the search assertions don't depend on a particular date or time. These tests only look for the activity by its name, so swapping in the shared slot should leave them passing unchanged.